Breadcrumb checks in BreadcrumbRepository read awkwardly: hasBreadcrumb is called as a free function that takes accountOptionRepository as its first argument. It should read as a call on the account option repository itself, in the unattached-plans flow, the account-linking flow and the code that records a breadcrumb as seen. Behaviour must not change. The seen flag is still written only while the account option reports the breadcrumb, and only for the Amazon account-linking and unattached-plans breadcrumbs. The repository also lacks a simple way to tell, from the stored pending-invitation string, whether any invitation breadcrumb is still showing.

The repository calls hasBreadcrumb(accountOptionRepository, ...) in four places. Two are getUnattachedPlansBreadcrumbFlow and getAccountLinkingBreadcrumbFlow, where the result is read next to the matching ClientOption seen value. The third and fourth are the two branches that write the seen flag after taking .first() of the flow. Each call site passes the same repository, so the helper really belongs to AccountOptionRepository. I'll write these calls as accountOptionRepository.hasBreadcrumb(...) and keep the arguments, the .first() calls and the branch conditions exactly as they are. If the condition order or the else fall-through changed, the rule that only AMAZON_ACCOUNT_LINKING and UNATTACHED_PLANS get a seen flag, and only while the breadcrumb is reported, would quietly break.

hasBreadcrumb then has to be callable on the repository, either as an extension or as a member. I still need to check where it is declared now and whether other callers use the old two-argument form. Those callers must move too, or the build fails.

I'll also add a small private helper that takes the nullable pending-invitation string, splits it on commas and reports whether any entry ends in "_false". A null string gives false. An empty string splits into one empty entry, which does not end in "_false", so it also gives false. The entry format is probably id_flag, and I should check that against how setPendingInvitationBreadcrumb writes it. Tests should pin down three things. The two flows emit the same values as before. The seen flag is set only for the two named breadcrumbs and only when the account option reports them. The invitation check returns false for null, for an empty string and for strings with only "_true" entries, and returns true when at least one entry ends in "_false".